The placeholder movie shown while catalogue content loads passes nulls for several string fields and for its availability. Collection movies are meant to always carry these values, so the placeholder has to supply real defaults and stay a valid, non-null instance.

Right now `PlaceholderContent.placeholderItem` builds a `CollectionMovie` with `null` in three string-like positions and in the availability slot, next to the empty lists, `ClassificationID.NULL`, and the -1 sentinels. The model side probably makes these parameters non-nullable, with availability as a typed `Availability` object, so the placeholder no longer fits the constructor. I'm replacing each null string with an empty string. That matches the existing `""` argument already there and keeps the UI showing nothing for those fields. I'm not reintroducing nullability in the model just for the placeholder.

For availability I'm using `Availability(Date(0), Date(Long.MAX_VALUE))`, a window that starts at the epoch and never ends. Any "is this available now" logic will then treat the placeholder as available instead of hiding it. That needs `Date` and `Availability` imports. I still need to check whether other call sites or parsers that build `CollectionMovie` also pass nulls. A test should confirm the placeholder builds and counts as available at the current time.